The search screen has four tabs: posts, groups, hashtags and employees. The robolectric suite for those tabs covers posts, hashtags and employees, but nothing checks the groups tab. A regression there would go unnoticed: a search that returns the wrong groups, or a tapped result that does not open the group. I want coverage showing that a group search filters by the query and that tapping a result opens that group's detail screen with its name.

The test class signs in through SignInTest, opens search with the action_search step, and checks what its search helper returns. The existing employee test, for example, checks that "Bob" shows Bob Baker and not Dave Diaz. The groups tab has no such test, and the class comment names only posts, hashtags and employees. I'll add a test that resets StubBackend, signs in as alice, opens search and switches to the groups tab. There seems to be no step for selecting a tab, so I'll find the TabLayout in the decor view with SignInTest.first, select index 1 (probably groups, going by the order the updated comment lists), and call app.settle() before searching. Switching through the view pager might also work, but selecting the tab is closer to what a user does.

The test should search for "eng" and pin two things. "Engineering" must appear and "Everyone" must not. That confirms real filtering and guards against the list simply showing every group, assuming the stub backend holds both groups. I still need to check that. Then tapping "Engineering" through PeopleSteps.tap must land on GroupDetailV2Activity, with the texts containing "tvTitle: Engineering". That shows the correct group's data was passed along, not just that some detail screen opened. I'll also update the class comment to list all four tabs and add the TabLayout, GroupDetailV2Activity and PeopleSteps imports.